The calendar widget code no longer matches the shared widget API it builds on. The theme, the indication-mode formatter, the week-day id helper and the preference helpers now have different names and homes, so the calendar builder, the shift header and the pro renderer fail to build. They should build against the current API and draw exactly what they draw today.

In CalendarWidgetBuilder, buildViews walks getWeekDayIds() to fill each grid cell. It asks the indicator from indicationModeResolver.create(indicationMode) for its text through format(cellDate, teamName, schedule). When a cell's alpha is at or below 0.4, it falls back to theme.textColor, and it colours the footer with theme.textColor too. Those members are probably gone or renamed in the shared widget code. The week-day ids are now a weekDayIds property, the indicator call is getIndicatorText, and the theme exposes getTextColor() and getAccentRes(). I could add aliases under the old names to keep the callers compiling, but that leaves two ways to say the same thing, so I will move the callers over to the current names.

The same work reaches ShiftHeaderBuilder, which needs the text colour and accent accessors. It also reaches ProCalendarWidgetRenderer. There the imports move from widgetcore and widgetlayout into app.widget and app.widget2, the header and footer setters become property assignments, and calendar.views becomes calendar.remoteViews. Nothing in the logic should move. The 0.4 alpha cut-off, the contrast colour, the cell date arithmetic and the rule that a blank footer is hidden all stay as they are. A test should check that a cell with low alpha and the footer still use the theme text colour, that the indicator text matches what it was for a given date and team, and that a blank footer is still GONE.